Every screen that reads a saved value (balance, user id, GCM id) through getVelue_fromSharedPreferences has to cast the result to String by hand. The casts clutter the activities, and any call site that misses one is an easy mistake. The preference accessor should hand string lookups back as strings, so callers can use the value directly while the top bar and request parameters keep showing and sending the same data.

In this activity the value from preferences.getVelue_fromSharedPreferences(..., "str") is cast to String in four places. Two are the mTxtPoint balance text, which is set at setup and again in onResume. The others are the "user_id" and "gcm_id" entries that passParameter builds. The same pattern appears in NotificationActivity, FaqActivity, WalletActivity and FbActivity. The accessor probably returns a general type and uses the "str" hint to decide what it reads. That is why every caller needs the cast. Once the accessor's return type is String, these casts do nothing. I will drop them in every activity together. Leaving them would still compile, but the code would stay noisy, and the hand-written pattern would keep getting copied into new screens.

Runtime behaviour should not change. A cast on a value that is already a String is a no-op. A null return also behaves the same with or without the cast. I still need to check whether any caller passes a hint other than "str" and relies on getting back a non-string type. A narrowed return type would break such a caller, so it needs its own handling. A test should check two things: the top bar still shows the stored balance after onResume, and passParameter still puts the stored id and gcm_id values under "user_id" and "gcm_id".